The permissions walk-through screen exists in the app, but nothing ever opens it. A fresh install goes straight from the splash to the login or home screen. Because of that, users are never asked for notification permission. Where the build enables location, they are not asked for location permission either, and the features that depend on those permissions stay silent.

On launch, the splash should first finish its usual readiness work. Then, if notifications are not granted, or location is enabled for the build and not granted, it should show the walk-through once. After the user returns, it should carry on to authentication or home as before.

Today moveOnWhenReady polls until content, configuration and application initialisation are all ready. Once they are, it sets hasMovedOn, starts either the authentication screen or the home screen depending on startupFlow, and calls finish(). PermissionsActivity is never started from any path in the app. So on a device where nothing has been granted yet, the user never sees the notification or location prompts.

The simplest place to hook in is this same method, after the readiness poll and before hasMovedOn is set. I'll build a PermissionHelper and check notifications. I'll check location only when R.bool.location_permission is true, so builds without location don't ask for it. If anything is missing, I start PermissionsActivity with startActivityForResult under AppConstants.APP_PERMISSIONS_REQUEST and return without finishing. I prefer waiting for a result over firing the walk-through and finishing the splash immediately. Waiting keeps the flow linear, and the authentication or home screen doesn't open underneath the prompts.

A hasAskedPermissions flag prevents a loop. If the user declines, the check would still fail when the result comes back, and without the flag we'd relaunch the walk-through forever. With the flag set, the second pass skips the check and moves on regardless of the result code. onActivityResult just calls moveOnWhenReady again for that request code, and the readiness poll at the top of the method is harmless to re-run. The flag is a plain field. A configuration change while the walk-through is up would probably reset it, and that still needs a look. The class comment should also mention the new step.

Other code has to adapt. The Robolectric start helper, startFromLauncher, treats any started activity as the destination. It now needs to recognise PermissionsActivity, play the user's part by clicking Allow on each step and granting what is asked, and then deliver the result back to the splash. The permissions test should launch the splash from the launcher intent. It should then assert that the first started activity is PermissionsActivity and that the request code is APP_PERMISSIONS_REQUEST, rather than building the walk-through directly.